The node-selection screen is hard to read. It returns a bare -1 as its result code, and the field holding the chosen node has a misspelled name. Readers have to rely on a comment to know that -1 means success. The code should say what it means directly, so future edits don't misread the result contract, and behaviour must not change.

In LocationActivity, both onBackPressed and the item-click handler call setResult(-1). The click handler also attaches the selected node under the "NODE" extra, and a comment explains that -1 equals Activity.RESULT_OK. The field that stores the selection is spelled currentConntectNode. None of this is broken. It just makes the contract with the caller implicit. I'll use the framework constant RESULT_OK in both places, because it has the same value, and rename the field to currentConnectNode. I'll keep a shorter comment noting that back press returns the same code without the extra. That detail matters to the caller, which probably tells the two cases apart by whether "NODE" is present.

The field is private, so the rename stays inside this class. The same cleanup of magic literals and vague names is happening in other screens. A check should confirm that the result code is still RESULT_OK in both paths, that the extra is present only when a node is picked, and that the chosen node's isCheck flag is still set before finishing.